Several adapters and fragments assign a binding variable by hand. They write the field directly, set a dirty-flag bit, notify a numeric property ID and schedule a rebind. This is fragile and easy to get wrong. Binding variables should be set through the binding's own setters so each call site stays short and consistent.

In PreBookingAdapter's bind path, the code casts the holder's binding to PreBookingItemBindingImpl and assigns preBooking directly. It then ORs 1L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(17) and then o(). Each line hard-codes a detail of the binding class: the field name, which flag bit belongs to this variable, and the numeric BR id. If the layout's variables are reordered or renumbered, this code silently notifies the wrong property or marks the wrong bit, and nothing fails at compile time.

The binding class probably exposes setPreBooking, which does the same bookkeeping internally. I want to call it instead of keeping the manual sequence. I still need to check that the setter exists with that signature on the Impl class. The same pattern appears in LocationAdapter, BuzzfeedAdapter, RefundDetailsAdapter, FoodOrderedAdapter and FoodCourtFragment, so I am replacing all of them together. FoodCourtFragment uses a different bit, 2L, which shows why hard-coding the bits per site is risky. The disabled-state styling after the assignment stays as it is. A test should bind a PreBooking and check that the binding holds it and that the bound views reflect it, including for a disabled booking.